In the quote list, a product row can be reused after its holdings list was expanded. It then comes back collapsed, but the header strip above the holdings can keep its expanded look. A row with no holdings can also keep the previous row's adapter. Each bound row should look and behave collapsed.

When binding, ItemBarProductView1 unchecks cbShowHoldList and hides holderRecyclerView so every row starts collapsed. It does not touch the background of llQuotationHolderTop. That background is probably swapped to a different shape when the row is expanded, so a recycled view carries it over. holderAdapter is only assigned when getHoldList() is non-empty. A row with no holdings therefore keeps the previous item's adapter, and later toggle logic could act on stale data.

I will reset llQuotationHolderTop to R.drawable.round_corner_3 next to the checkbox reset, which is the collapsed style. I will also clear holderAdapter to null before the conditional rebuild. This resets state once at the start of the bind, where the other collapse resets already sit, instead of relying on the checkbox listener firing. ItemBarProductView has the same collapse block and needs the same background reset. A test should bind an expanded row to a new item, with and without holdings, and check the collapsed background and the adapter state.